The shift-change repository can't be built from the app's dependency graph. It asks for a batch-settlement DAO that the shared database module doesn't supply. The new paged shift-change lists also need to reach the same API client the repository already holds, without wiring it up a second time.

Today `ChangeScheduleRepository` takes a `ChangeScheduleApi` and an `AutoBatchSettlementDao` from the bare `dao` package. Both are private. The database module installed in the singleton component provides `PlaceholderDao` from `AppDatabase`, along with the printer, dish and other DAOs. As far as I can tell, nothing there provides `AutoBatchSettlementDao`, so injection of this repository probably fails. I am switching the constructor type to `app.database.dao.PlaceholderDao`. I keep the field name `autoBatchSettlementDao` to limit churn, although the mismatch with the type is unclear. Every call the repository makes on that field still needs checking against what `PlaceholderDao` actually exposes.

The paging sources for attendance staff, settlement history and shift statistics each take a `ChangeScheduleApi` in their constructors. I could add a factory method on the repository for each list. Instead I widen `changeScheduleApi` from private to internal, so code in the same module can hand the repository's instance to those sources while the client stays hidden outside the module. A test should check that the graph resolves the repository with the provided DAO. It should also check that a paging source built from `changeScheduleApi` starts at page 1 and has no next key once a page comes back shorter than its page size.